The rich-text detail editor screen (TuWenXiangQingActivity) still calls helpers from scattered legacy packages. It uses a homemade JSON parser, a dialog utility and a screen-size utility. Other screens are being moved onto the shared app.util helpers and Gson, so this screen should move with them. Its behaviour must stay the same. Picking an image still shows a loading dialog, saves and uploads the bitmap, and inserts it at screen width minus 40. An empty editor still shows a prompt. Leaving this screen behind keeps the old packages alive and blocks their removal.

Right now this activity imports BitmapSaver, DialogUtils and ScreenUtils from a `utils` package and JsonUtil from `json`. Md5Util and StatusBarUtils already come from app.util, so the file is half migrated. In the upload path it decodes the picked image and saves it with BitmapSaver.save. It then posts to ApiUrls.qiniuUploadTokenUrl and parses the reply with new JsonUtil().parse(response, Result.class) before checking for status 200. The save button and the image-picker result use DialogUtils to show messages, show the loading dialog and dismiss it. The inserted image width is taken from ScreenUtils.getScreenWidth minus 40.

The need is consistency. The sibling activities are switching to app.util.DialogHelper, app.util.BitmapSaver, app.util.DensityUtils and Gson, including PublishProductActivity, ShangPinLeiMuActivity and FenXiangYuLanEditActivity. The old packages can only go once every caller moves. The app.util versions use different method names, so this is more than swapping imports. I need BitmapSaver.saveBitmap, DialogHelper.showToast, DialogHelper.showLoading, DialogHelper.dismissLoadingDialog and DensityUtils.getScreenWidth.

I could keep a thin JsonUtil wrapper on top of Gson. The other screens call Gson directly with new Gson().fromJson, though, so I'll match that and not keep an extra layer. Result is parsed as a plain class, so no TypeToken is needed here, unlike the list parsing elsewhere. For dialogs, the old showMessage becomes showToast, which is what the sibling screens use for validation prompts. I should probably confirm that showToast takes the same (context, message) pair and gives a short visible prompt. The empty-HTML check must still return before any result is set.

Edge cases to watch are mostly about behaviour parity. Gson's fromJson on a malformed body may throw where JsonUtil might have returned null. The existing null check on result stays, but a parse exception would now propagate inside onSuccess, so I should see how ApiClient handles that. DensityUtils.getScreenWidth probably returns an int. Keeping the (int) cast is harmless either way, and the width must still be screen width minus 40. Both upload callbacks must still dismiss the loading dialog, so dismissLoadingDialog has to close the dialog that showLoading(this) opened. saveBitmap must return a File the same way save did.

Beyond this file, the other callers of the old packages need the same move before those packages are deleted, and the Gson dependency must be on the classpath. A test should check several things. Parsing a 200 reply with a token string yields that token. A blank editor triggers the prompt and no setResult. A successful upload calls insertImage with the key appended to the host and a width of screen width minus 40. Both success and failure leave no loading dialog showing.